The callbacks that ad adapters use to report events back to the ad object are named after what the controller used to do with them, not after what happened. Adapters call close() when the user clicks, notifyPause() when the ad's close control fires, and renderSuccess()/renderFail() when the view is ready or cannot be built. Anyone reading an adapter is misled. I want every adapter to report events through names that describe the event itself (click, completion, view ready, error). The codes, messages and which event triggers which report should stay the same.

Right now this native feed adapter reports to its ad object in three ways. It calls renderFail with 993006 and a "getImageList return null" message when an image ad has no list or no usable first image. It calls renderSuccess with the interaction view once registerViewForInteraction returns. If anything throws, it calls renderFail with 993006 and "adView is null". The close runnable on the view, onAdClicked and onAdCreativeClick all call notifyPause. The comments say this adapter pauses on click rather than closing. The express adapters pair clicks with close() and close controls with notifyPause(), so the same word means different events depending on the file. The names describe controller actions, and that is where the confusion comes from.

I will rename each call one to one. Every notifyPause site becomes onComplete, every close site becomes onClick, renderSuccess becomes onViewReady and renderFail becomes onError. Codes, messages and control flow stay as they are. I considered keeping the old methods as deprecated aliases, but that leaves two vocabularies in the adapters. Changing behaviour at the same time would mix a rename with a semantic change that is harder to review. So in this file both click callbacks go to onComplete, matching the notifyPause mapping. Whether a click here should report onClick like the express adapters is a separate question that still needs a look. The close runnable reaches the object through setAdObject(FeedNativeAd.this) instead of getAdObjectOrEmpty, and I leave that as it is.

This has to land together with the ad object class gaining the new methods, and with the other adapters: FeedViewAd, the GDT, Jy and DSP express and banner adapters, and NativeDrawAd. Any remaining callers of the old names still need a search. Tests should check each path: empty image list, null first image or URL, and a thrown exception each produce onError with 993006 and the same text. A successful registration produces onViewReady with the interaction view. The close runnable and both click callbacks produce onComplete.